Log calls across the app pass the severity to LoggerHolder.log as a bare integer, 6 for informational messages and 3 for errors. A reader cannot tell what level a call uses without knowing the numbering by heart. Nothing stops a typo or a swapped value from going in unnoticed, and the intent of each call is hidden. I want every one of these call sites, starting with the startup-time statistics utility, to state its level by a meaningful name from the SDK's shared definitions. The logged levels, messages and behaviour must stay exactly as they are today.

Today every LoggerHolder.log call in StartupTimeStatisticUtil passes a literal level as its first argument. The tracing and reporting messages use 6: the init event-map dump, putStageTimeToMap, the duplicate-scene checks in putSceneTime, uploadStartupTime, traceBegin and traceEnd, and the report summaries. The few failure paths use 3: the ClassNotFoundException fallback when reading _SC_CLK_TCK, and the "Startup time is abnormal, upload cancel!" early return in reportStartupData. The same pattern shows up in RuntimeMonitor, ExportUtil, MoreIconView, the nearby-devices permission callbacks, the business-card dialog and PasswordLoginView. One doc comment even says a grant "is only logged, at level 6", which shows how much the reader relies on knowing the numbering.

The problem is readability and fragility, not wrong output. A magic number at each call site says nothing about intent. A stray 5 or 2 would compile and silently change the level. The SDK's define package, BriretixSdkDef, already holds the level values under the names kLogLevelINFO and kLogLevelError. I should probably confirm those constants resolve to 6 and 3, since the whole change relies on that mapping.

I'm replacing each literal with the matching named constant and importing BriretixSdkDef where a file doesn't already import it. Every 6 becomes kLogLevelINFO and every 3 becomes kLogLevelError. I'm not taking either of the other paths the code hints at. One would be wrapping LoggerHolder in per-level helpers like info() and error(). The other would be changing log() to take an enum. Both would touch the logger's signature and every caller in ways that go beyond a mechanical substitution. LoggerHolder.log keeps its long positional form, with tag, message, throwable, file name, function name and line number, and only the first argument changes. The trailing file names, function names like "invokeSuspend" and "<clinit>", and hard-coded line numbers stay exactly as they are, even though they no longer match the real source positions. Correcting them is a separate concern.

The edge cases are about keeping behaviour identical. None of the control flow in this file changes. The reported guard, the first-scene-wins check in putSceneTime, and the filter that drops costs below zero or above 60000 ms all stay the same. The 1..10000 window for adding process-create time is also untouched. The only risk is mapping a level wrongly. The error-path calls must use kLogLevelError and the informational ones kLogLevelINFO, so each replacement needs to be checked against its original literal rather than chosen by how the message reads. The PasswordLoginView call is split across lines, so a search for "log(3," alone would miss it, and I need to search more broadly for stray literals.

Other files need the same treatment, and I still need to sweep the project for any remaining LoggerHolder.log calls with numeric first arguments. If other levels such as debug or warn exist, they should map to their own constants rather than be forced into INFO or ERROR. Any module that gains the import must depend on the module that provides the define package, and that still needs a look per module. The doc comment that says "level 6" will read oddly afterwards, and it may be worth rewording it to name the constant.

For tests, a unit test on the constants should pin kLogLevelINFO to 6 and kLogLevelError to 3, so the substitution can never drift. Beyond that, a test with a fake logger sink could call putSceneTime twice and check that the second call returns false and logs at the info level. It could also drive reportStartupData with an out-of-range cost and check that it logs at the error level and records no statistic.